The TV channel screens store each channel in the user-profile model. The channel id sits in the profile's name, the display name in its email, and the favorite flag in its avatar. Watch commands, favorite add and remove requests, analytics labels and search suggestions all read these misleading fields, so the code is hard to follow and easy to break. Channels should be held in a model whose fields plainly mean id, name and favorite. The values sent to the box, the server and analytics must stay exactly as they are now.

When a channel is tapped, the watch runnable casts the grid item to `Profile`. It logs `getName()` and passes it to `setNetworkInfo` as the channel id. It also sends `getEmail()` as the analytics event label. The favorite icon logic elsewhere checks `getAvatar().equals("1")`. The values are right, but they are reached through a user-profile type whose field names mean something else. That is why the comments have to explain that "avatar 1" means favorite.

I am replacing the element type with a dedicated `TvChannel` that has `getId`, `getName` and `getFavorite`. The mapping is old name to id, old email to name, and old avatar to favorite. Renaming the fields on `Profile` would break whatever uses it for real profiles, so a separate type is the cleaner split. Every cast has to move together, because the grid items, `channels` and the dial list are all cast at runtime. A mismatch would only show up as a ClassCastException. This covers the long-click listener, `FavoriteIconRunnable`, the pager fragment's favorite and refresh methods, the suggestion click listener and `BoxManager`'s `setWifiState`, `setConnectionInfo` and `getConnectionInfo`. `setConnectionInfo((TvChannel) null)` keeps the explicit cast, probably so the overload resolves. The adapters and the response parsing that build these items also need a look, so they fill the right fields.

A test should check that tapping a channel sends its id as the second `setNetworkInfo` argument and its name as the analytics label. It should also check that favorite requests still carry the id as `channelid`, and that the favorite icon turns focused only when the flag equals "1".